The HUD panel no longer matches the shared data set and helper classes. The data set's fields, the HUD layout constants and the event-log query have been renamed to descriptive names across the project. The panel still uses the old generic names (count fields, level info, thresholds, unlocks, the old HUD config and the old "enabled" check), so it does not build. Please bring the panel in line with the current names. Its behaviour must stay the same: counters, level-ups, the unlock picker, the results screen and icon placement all work exactly as before.

The panel's refresh logic reads a lot of state from `ServiceConfig.dataSet`. It caches `levelInfo.index` in `levelIndex` and, when that changes, computes a new level with `CurrencyTracker.getLevelForXp`, clamped to `thresholds.length - 1`. On a level-up it walks `unlocks` looking for an entry whose `threshold` equals the new level. If `MinigameManager.isLevelUnlocked` says that entry's `unlockId` is still locked, it pushes an `IconPickerScreen`. It pushes a `ResultsScreen` when `levelInfo.resultText` is null or empty. It then rebuilds the counter strings from `countB`, `countC`, `countD`, `countE` and the level index. The build step places the sapphire and ruby icons using `HudConfig` constants and sets the toggle frame from `EventLog.isEnabled()`.

Those names have been replaced elsewhere. Other classes already read `dataSet.user.userName`, `dataSet.numLikes` and `cafeFoodEntities`, and call `EventLog.isAlertActive()`. This file is one of the last still on the old vocabulary, so it fails to compile. The fix is a faithful rename, not a redesign.

The mapping follows from what each value is used for. The value passed to `getLevelForXp` is really an experience figure, which is `playerScore`. The array that bounds the level is `starTable`. The unlock list is `minigames`: its `timeLeft` field is compared with the level and its `multiplier` is the id handed to the picker. That naming is odd, but it is what the model now exposes, so I keep the comparison and the id exactly as they are. The counters map to `currentCrowns`, `currentRubies` and `currentSapphires`. The three icon/label values are `labelX`, `labelSize` and `labelY`, which fits the sapphire and ruby icons built nearby. The last counter maps to `numLikes`. The results-screen check now tests `user.userName`, and I reword its comment so it says what the condition actually checks. The layout constants come from `HudCounters`: `labelX` takes the place of the strip width, `labelSize` the row height, and `labelY` the left offset. The icon arithmetic stays the same: sapphire at one step back, ruby at two.

I considered adding local aliases or a thin adapter that keeps the old names alive. That would leave two vocabularies in play while the rest of the project has already moved, so a direct rename is cleaner. Every read of a value has a matching write to its `last*` cache, and the two must change together. If they diverge, a string is rebuilt every frame or never. The same holds for `levelIndex`, which is set both in refresh and at build time. Both `EventLog` call sites, in build and in refresh, need the new query too.

The edge cases stay as they were. If `starTable` is empty, the clamp gives -1 and no level-up fires. A null `user` would throw on the name check, just as a null `levelInfo` did before, so I don't change that guard here. The `last*` fields still start at -1, so the first refresh builds every string.

A test should drive the data set through a score change that crosses a level. It should check that the picker is pushed exactly once, for the matching `minigames` entry, and only when that id is locked. It should check that the results screen appears only when the user name is null or empty. It should also confirm that each counter string reflects its field after refresh and that the icons sit at the computed positions.